Creating a user whose name holds a space or another character that is not allowed in a URI fails or returns a wrong Location header. Changing a password also requires putting the password in the URL path, even though the endpoint declares a text/plain body. Location should point to the new user with the name properly encoded. The password should be sent as the request body, so it no longer appears in URLs.

Today the create-user handler builds Location by joining `uri.getAbsolutePath()`, a slash and `user.getName()` as raw text, then passes the result to `new URI(...)`. A name with a space or a reserved character either throws `URISyntaxException` or yields a URI that does not point back at the user. I'd rather not escape the name by hand. `uri.getAbsolutePathBuilder().path("{name}").build(user.getName())` treats the name as a template value and percent-encodes it, so "M 1" becomes "M%201". With that, the `java.net.URI` import can go. `URISyntaxException` is probably still caught elsewhere in the file, so that import stays. The other resources that build Location the same way need the same fix.

`changePasswordUser` already carries `@Consumes(MediaType.TEXT_PLAIN)`, yet it reads the password from a `{password}` path segment and ignores the body. I'll drop that segment from the `@Path` and take the unannotated parameter as the entity, which JAX-RS fills from the text/plain body. The existing null-or-empty check still returns BAD_REQUEST, and it now covers an empty body as well. Clients calling the old `.../password/{password}` route must switch to sending the password in the body, and the administration resource's endpoint changes in step. Tests should pin down that Location for a name with a space is percent-encoded, that the password is taken from the body, and that an empty body gets 400.